Remote micro-services that are configured for caching are not actually cached. When the same call is made twice to a remote service whose name matches the caching pattern, the remote end is asked both times, as if no cache existed. Services chosen for caching are meant to be answered from the cache on a repeated identical call, so that an expensive or slow remote end is asked once. Services that are not chosen must still be asked every time. The expected result is one remote request for the repeated cached call and one per call otherwise.

In `XInvokerCacheProxy.invoke`, the proxy first looks for a cached answer with `getCache(eiInfo)`. On a miss it calls `targetXInvoker.invoke(eiInfo)` and then `addCache(eiInfo, outInfo)`. `addCache` builds its key inside the method by turning the call into JSON through `EiInfoParserFactory.getParser("json")`, and that happens only after the target invoker has run. The remote invoker adds to the incoming `EiInfo` while it works. So the key the answer is stored under describes the call as it looked after the invocation, not as it was asked. The next identical call probably builds its lookup key from the untouched call, so it never finds the stored entry and goes to the remote end again.

The fix I want is to take the JSON snapshot of the call at the start of `invoke`, before anything touches it, and pass that string to `addCache`. The answer is then kept under the call as it was asked. Another option would be to give the target invoker a copy of the `EiInfo`. But that changes what downstream code sees, and it depends on how deep a copy `EiInfo` supports. Snapshotting the key is local to the proxy and leaves the invoker alone. I should still check that `getCache` serialises the call the same way, so the two keys match. The snapshot costs one serialisation even on a cache hit, which is acceptable.

The test needs a real remote end it can count. I'll start a small HTTP server on 127.0.0.1 with port 0. It answers each request with an EiInfo JSON body with status 1 and a message of "answer" followed by a running count. I register two services in TEDXM01 of type url pointing at it: one whose service name matches the pattern, set on the `XInvokerRemoteServiceFilter` bean to "TCACHE", and one that does not match. I initialise `PlatEye` the way the other tests in this class do.

I call the cached service twice and the uncached one twice, all four with the same random `key` value so that earlier runs cannot leave a cache entry that matches. Each reply must start with "answer". The server must be asked exactly 3 times: once for the cached pair and twice for the uncached one. That pins down both halves, that caching works and that it stays limited to the matching service. At the end I finish `PlatEye`, stop the server and delete the two TEDXM01 rows.